The test methods in the scan-jobs tests and the Video ID KYC init activity tests carry numbered prefixes such as s1_, s2_, v1_ and v4_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they already overlap (two different tests share v4_), and they make report output and method lookup noisier than needed. Each test should be named only for the behaviour it verifies, so reports read as plain statements of behaviour and new tests can be added without keeping a numbering scheme in step. No test's behaviour should change.

In ScanJobsTest the methods read like readsTheFieldsOfALicenceBarcode or decodesSecureAndXmlAadhaarQr, but each carries a prefix from s1_ to s5_. Two methods share s1_: the licence barcode test and the Aadhaar text test. VideoIdKycInitActivityTest does the same with v1_ to v5_, and two Aadhaar offline upload tests share v4_. The prefixes look like a grouping or scenario index, but the groups are not explained anywhere in these files, and the descriptive part of each name already says what is checked.

The cost is small but real. Test reports and IDE lists show the prefix before the meaning. Anyone adding a test has to decide which number it gets or whether to start a new one. The repeated numbers show this already goes wrong. Dropping the prefix leaves a name that describes the behaviour, which is what these tests are for.

I could renumber the methods so each gets a unique index, or move the grouping into nested classes or comments. Renumbering keeps the same maintenance burden. Nested classes change the structure of two test files for a labelling problem, and the groups don't seem to need shared setup that would justify it. Removing the prefix is the least intrusive option: only method names change, and the bodies, annotations and helpers such as processor, start, pickProduct and acceptConsent stay exactly as they are.

One thing I still need to check before renaming is whether anything depends on the prefixes. If either class uses a name-ordered method order, or a CI job, script or document selects tests by name, the rename would change ordering or break that selection. These tests, apart from the corner-detection one, set up their own processor or start their own flow at the top of each method, so they probably don't rely on running in sequence, but I'll confirm that. I also have to make sure no two methods end up with the same name once the prefixes are gone. In both files the remaining names are already distinct, so there's no collision, including for the two former v4_ methods.

Since this is a rename, there is no new behaviour to test. What has to hold afterwards is that both classes compile, the same set of tests runs, and each passes or fails exactly as before. The assertions in each method are what still define the checked behaviour: the AAMVA fields, the Aadhaar gender and date of birth, the MRZ mapping, QR decoding, corner detection and the bitmap filters.